The loading screen activity passes bare numbers to several Android APIs: the shared-preferences mode, two intent flags, an SDK version check, a notification channel importance, and a window feature ID. Comments next to them say what each number is supposed to mean, but a reader has to trust those comments or look the values up. The code should state its intent directly through the framework's named values, so it reads clearly and stays right when edited. Behaviour must not change: the same preferences, launch flags, channel setup and hidden action bar as today.

Right now the activity works, but it speaks to the platform in literals. It calls getSharedPreferences("infoAppPrefs", 0). It adds the flags 268435456 and 0x8000 to the MainActivity intent, and only the comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It gates channel creation on SDK_INT >= 26, builds the NotificationChannel with importance 3, and calls requestFeature(8) with a trailing comment naming FEATURE_ACTION_BAR. The risk is that the comments and the numbers drift apart, and nothing would catch it. Mixing decimal and hex for the flags makes that harder to check by eye.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, and Window.FEATURE_ACTION_BAR. As far as I know, these are compile-time constants with the same values the code uses today, so the compiled behaviour shouldn't change. I could keep the numbers and just polish the comments, but that leaves the same drift risk. So the names replace the numbers, and the comments shrink to the reason each flag is there: starting from the application context, and leaving no loading screen entry in the back stack. The comment saying requestFeature must come before setContentView stays as it is.

The only extra work is an import for android.view.Window. NotificationManager is already in use in this class, and Intent, Context and Build are too, so they're probably imported already, but I'll confirm it compiles. Any lint warnings about magic numbers or wrong-constant arguments should also go away.

There is no new logic to test. A useful check is that the launch intent still carries both NEW_TASK and CLEAR_TASK. On an API 26+ device or emulator, the channel should still be created with default importance. A quick run should also show that the action bar is still hidden, and that the version comparison still reads "lastVersion" from the same private preferences file.